Every check for a failed Result has to write the failure type with a star projection (Failure<*>), even though the type argument carries nothing a failure needs. A failure should be one plain type that fits any Result and can be matched and passed around without a type argument, with error handling behaving as it does today.

In this view model, several `when` branches and one `if` test `is Failure<*>`. These cover the page load, PIN encryption, pre-init and per-digit encryption results. Each of them reads only `exception`, or reports a fixed `PreInitException` with `errorMessage`, and none uses the type argument. Once `Result.Failure` no longer takes a type parameter, probably because it becomes a failure that fits any `Result<T>`, the star projection becomes a compile error. So every check here has to become a bare `is Failure`. I keep behaviour unchanged: the loading flag is still cleared, and the same `GenericError` effects are still sent. The `when` expressions should stay exhaustive over Success and Failure.

Keeping the generic and the `<*>` everywhere is the other route, but it is the noise I want to remove. The same change reaches `SummaryViewModel`, where `handleResult` should take a plain `Result.Failure`. It also reaches `ReferralReportUseCase`, which imports `app.result.Result` in place of the fully qualified `result.Result`. There, returning the session failure as a `Result<ReferralReport>` has to compile. Other call sites across the project still need a look. Tests should pin down that the page-load and PIN-encryption failure paths still send `GenericError` with the original exception. A failed digit encryption should still report the pre-init error.